The personal center screen misbehaves in three ways. After a refresh, the date group headers in the list can be missing or wrong, because the date of the last group header carries over from the previous load. The tab radio buttons in the list header sometimes fail to show as checked. Tapping to take a photo with no camera app installed does nothing visible. Each case should behave correctly or tell the user what went wrong.

In resetPaging, pageSize, page and dateGroupCount go back to their starting values and the coin-loaded flag is cleared. lastDate is left alone, and its comment even says it is not reset. lastDate starts as today's yyyy-MM-dd and probably decides when a new group title is inserted. So after a reload it still holds the date of the last group from the earlier pages, and the first group of fresh data is compared against a stale date. The fix is to set lastDate back to DateUtil.formatCurrentTime("yyyy-MM-dd") next to the other resets and change the field comment to match. Clearing it to null or empty would change how the first group is handled, so I'd rather restore the initial value. A test should load several pages, call resetPaging, reload, and check the group titles match a fresh start.

updateTabCheck looks up the radio buttons with the activity's findViewById. The buttons probably live in headView, the inflated list header, so that lookup can return null or a different view. I'll look them up through headView instead. Where starting the camera throws ActivityNotFoundException, the code only prints the stack trace. I'll also show a toast with UiHelper saying no camera app was found.